The portal test helper can only answer the app's most recent JavaScript call. Player tests need to answer calls the app made earlier, after it has already sent others such as playback logging. They also need to fail clearly when the app never made the expected call.

Today Portal.answer idles the main looper and then asserts that the script equals the web view's last evaluated JavaScript. It then fires that last callback. The stock ShadowWebView keeps only the most recent script and callback. Once the app sends two calls before the test replies, the earlier one can no longer be answered. This probably happens with the new player flows, where playback logging goes through the portal alongside detail and stream requests. I want the shadow to keep every pending call with its callback, so a page reply can reach any of them, as a real page would.

I'll register a WebView shadow for all app tests through AppTestBase's Config. It records each evaluateJavascript call and still delegates to super, so lastScript-style checks keep working. Answer looks up the latest pending call with that exact script, removes it and fires its callback. It returns false if there is none, and Portal turns that into an assertTrue failure that names the script. Answered calls are removed, so answering the same script twice needs two separate calls from the app. Tests should pin down that an older call can be answered after newer ones, and that a missing call fails.